The user profile adapter holds on to whatever Context it was built with, and the navigator keeps the last profile in a static field. A short-lived screen can therefore stay alive long after it closes. The adapter should work without keeping any Context of its own.

Right now UserProfile takes a Context in its constructor and keeps it in a public final field. Its only use is in getView, to get a LayoutInflater for simple_list_item_1. EntryNavigator.createUserProfile builds the profile from the caller's Context and stores it in the static currentUser. getCurrentUser then returns that same instance later. If that Context was an Activity, the static reference keeps the Activity and its view tree from being freed. I could store getApplicationContext() instead, but inflating with an application Context loses the theme. It also keeps a field that has no real purpose.

The better source is parent.getContext() inside getView. The parent is always present there, and it carries the right theme for the list that is showing the rows. So I drop the field and make the constructor take no arguments. EntryNavigator.createUserProfile then calls new UserProfile(). Its Context parameter is now unused. I leave its signature alone so callers don't break. Other code that reads profile.context still needs a look. A test should check that a profile created via createUserProfile inflates rows through the parent's Context, and that no Context is kept on the instance.